The Robolectric test classes keep reaching into each other for shared helpers. StrategyColumnsTest borrows settle, drag, openRow and base from ReadingTest as static imports. Each test also builds its own OkHttp form-post requests, its own TextView casts and its own HTTP clients. This couples unrelated test classes and repeats the same plumbing in many places. I want the common steps to live once in the shared test base: posting to the stub server, reading a view's text, settling pending requests, and opening screens. Then each test reads as the scenario it checks, and none depends on another test class.

StrategyColumnsTest extends AppTestCase but statically imports settle, drag, openRow and base from ReadingTest. Its setup loop seeds nine extra strategies in column 121. Each one is built by hand: an OkHttpUtils client, a Request.Builder against base() plus "/strategy/submitStrategy", an Authorization header taken from the stored token, a long FormBody, then execute().close(). Its title helper casts the row's id_tv_title to TextView to read the text. Other test classes have the same problem. ChannelMasterTest keeps its own OkHttpClient and imports settle from ReadingTest. PublishTest repeats the TextView casting and drags in raw HttpURLConnection and URL-encoding imports.

I'll move this plumbing up into AppTestCase. That covers settle, which waits until the OkHttpUtils dispatcher has no running or queued calls and the main looper is idle. It also covers open, field, deliverResult and a single shared OkHttpClient. Sitting beside those are the request and text helpers. Then StrategyColumnsTest calls post(token, path, key, value, …) with alternating name/value pairs, and text(row, id). I prefer this to making every test extend or import ReadingTest. That would leave an arbitrary test class as the de facto library, and removing or renaming it would break unrelated suites. A varargs key/value form keeps the seeding loop to one statement. The catch is the odd-length argument list; the helper should reject it rather than silently drop a key. It also has to keep the empty-string values ("introduction", "img") as real form fields. The request must still be fully executed and its response closed, so the stub server has stored the strategy before the UI is driven.

drag and openRow also have to come from the base. I still need to check that ReadingTest itself now uses those base helpers instead of private copies. The tests pin the behaviour themselves. The column must still show twelve strategies across more than one page after the seeding. The titles read through text must match what the TextView cast used to return.